The pallet panel misbehaves in three ways. After a refresh the view still shows stale placement state until something else repaints it. The label above the pallet sits at the wrong height because its offset is never scaled to pixels. Dropping a package exactly on a grid break near the end is rejected. All three should work correctly.

In refresh the code swaps in new points and clears placedBoxes, but the occupancy grid, the drop preview and the cached xBreaks still describe the old layout, and nothing repaints. So a refreshed panel can show a ghost preview or check drops against stale breaks. I will rebuild the grid, null out dropPreview and xBreaks so they are recomputed, and call repaint before the package count is reset. In the layout code, reducedPackageWidth takes smallestDimension / 2, which is in package units, yet it feeds w2.labelY, a pixel value. It needs scaling by xPixels, as other plot measures probably are.

bracketIndices requires (xBreak + 3) < aBreaks.length when a value lands exactly on a break, which demands three entries after the break. Returning the two intervals that meet there only needs two entries after it, so the bound should be (xBreak + 2), with the comment changed to match. A test should check a value on the break with exactly two entries after it, which must now return a pair. One with only one entry after it must still return null, as must a break at index 1 or lower.